When a route has unsaved changes and I choose "new route" or "open route", the save prompt appears, but the new or opened route does not wait for my answer. The file list opens, or the new route starts, while the prompt is still on screen. The chosen action should run only after I answer Yes or No and the modified route has been saved or closed.

Today the open_rte handler in MarineNavigator sees that the route view reports isModified() and calls showDialog(5). It does not stop there. As far as I can tell it carries on into the rest of the case and starts RouteFileList right away. The new_rte path probably has the same problem, so it needs a look too. The cause is that showDialog only schedules the prompt, and nothing connects the outcome to the action the user picked. I will remember the requested menu id in an int field, pendingRouteAction, with 0 meaning none, and add a break after the prompt. Then, at every spot where the prompt's handlers call routeView.close(), I will run the deferred action. Those spots are: Yes with an existing file name (save, then close), No on dialog 5, and both buttons of dialog 6 when the route has no name yet. I could register a close listener on RouteView instead, but a single field in the activity is simpler because the dialogs already live there. The helper clears the field before acting, so a later close does not replay the action.

The test should save a route as "old", append a waypoint, and then choose new_rte. The mode must stay Display until I press Yes. After that, old.gpx must hold "A B", the mode must be Edit, and legs must contain only the placeholder. For open_rte, no activity may start before I press No. After No, the mode must be Off and request code 7 must follow.